The camera screen's code carries lint noise: a redundant cast on the hint view lookup and a bare SDK number in the runtime-permission check. The code should read cleanly and keep behaving exactly as today. This is part of a wider tidy-up of similar warnings elsewhere in the app.

In onCreate, OCamera assigns hint by casting the result of findViewById(R.id.ocamera_hint) to TextView. With the generic findViewById the cast is redundant, because the return type is inferred from the field. In onResume the camera opens directly when Build.VERSION.SDK_INT < 23. Otherwise it opens only if checkSelfPermission for CAMERA is granted. The literal 23 is a magic number, and Build.VERSION_CODES.M names that same level, so the comparison reads as intent.

I drop the cast on the hint lookup. The SurfaceView cast on ocamera_preview stays, because there the result is used inline to call getHolder(). Without a target type, inference has nothing to work from. Replacing 23 with the constant changes nothing at runtime, and the else branch is left as it is. Nothing new needs testing. A build plus a quick launch should show the preview opening, and the hint view should still be found, since the field type decides the inferred type.